Several places open the "Log_In_Out_Status" shared preferences file with a bare 0 for the mode, and some compare the SDK level against a literal 30. Readers need comments to decode these. The code should state its meaning directly so the intent is clear without explanatory comments.

In the grid view adapter's constructor, KeyInfomationGridViewAdapter calls mCtx.getSharedPreferences("Log_In_Out_Status", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The activities do the same thing, and they lean on comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to explain it. I want to use the named constant everywhere, so the mode reads as what it is and those comments can go. Behaviour stays identical because the value is the same.

The adapter is not a Context subclass, so it needs the qualified Context.MODE_PRIVATE. In activities the inherited MODE_PRIVATE works unqualified. In SplashActivity I also swap the literal 30 for Build.VERSION_CODES.R and drop the "API 30 is Android 11" comment. The adapter call ignores its return value. I leave that as it is, but it probably deserves a look later. No new test is needed; existing behaviour checks should pass unchanged.